JsBridgeSetup still uses the old registry member names for the handler map and the namespace binding. The registry now names these differently. Setup of the optional global and auth handlers must use the current names so the project compiles, and handler registration must work exactly as before.

JsBridgeSetup reads two optional handlers from options, globalHandler and authHandler. For each non-null one it takes the registry's ConcurrentHashMap and puts the handler under "global" or "auth" if that key is absent. If the key is already there it logs "Duplicated register JsBridgeHandler, namespace: " plus the name through BLog.w. Either way it then binds the namespace on the registry. The code reaches these through registry.handlers and registry.bindNamespace. The registry type now calls the map factories and the binding method importBridge, so I point both call sites at those names. Renaming back in the registry would be the other route, but the new names are probably used elsewhere, so I adapt the callers instead.

The map lookup, the containsKey check and the warning text stay as they are. The namespace is still bound even when a duplicate is skipped. I still need to check any other users of the old names across the project. A test should pin down that a first registration stores the handler under the namespace and binds it. It should also pin down that a second registration keeps the original handler, logs the warning, and still binds the namespace.